The timing loggers choose between debug, info and warn output by switching on the bare integers 1, 2 and 3. The threshold logger also assigns those same raw numbers when it decides which level applies. Nothing ties these numbers to the level meanings defined elsewhere, so a reader has to trust a comment to decode them. If the definitions ever move, the loggers could silently log at the wrong level. The level handling should read by name and stay consistent with the shared level definitions, with no change in behaviour.

In SimpleTimingLogger, every logging overload repeats the same switch. It handles the no-argument form, the one-argument form, the two-argument form and the varargs form. Each switch sends level 1 to debug, 2 to info and 3 to warn. Any other value, including the default 0, falls through to error output with a prefix, as the leading comment says. ThresholdTimingLogger has the same switch, and its threshold check assigns 3, 2 or 1 to `level` depending on whether the elapsed time exceeds warnMs, infoMs or debugMs.

The meanings already exist as named constants on DecoratedLogger: DEBUG, INFO and WARN. I'll replace each literal with the matching constant, both in the switch cases and in the threshold assignments. This keeps the logger that sets a level and the logger that reads it speaking the same vocabulary. I'm keeping the switch rather than turning it into a lookup table or a per-level strategy. The overloads differ only in which slf4j-style arguments they pass, so a structural rewrite would add more than it removes.

One edge case matters for the compiler: switch cases need compile-time constants. I still need to confirm that these DecoratedLogger fields are static final primitives or strings initialised with literals. I also need to confirm their values really are 1, 2 and 3. If they aren't, the default branch and any caller passing raw numbers would behave differently. The default/error path is untouched and keeps catching 0 and anything else unexpected. Tests should pin down that each named level reaches the right logger method in every overload, and that a zero or out-of-range level still produces the prefixed error. For the threshold logger, tests should check that exceeding warnMs, infoMs and debugMs each gives the expected level.